The splash screen's update flow reads the wrong fields of `AppCache.updateInfo`. It decides whether an update is available from `title` instead of the version string. It builds the update dialog from `code` instead of the force-update flag. Its OK button opens `ads` instead of the store link.

Settings, home and match-loading screens also still use an `AppResources` holder and stale imports that no longer match the project. These screens should compile against the real resource and model names. Users with an older build should see the prompt correctly and land in the store.

Today `SplashActivity` compares `AppCache.updateInfo.title` against `shortVersion` with `compareToIgnoreCase`. It shows the dialog only when both strings are non-empty and the result is positive. The dialog is constructed once with `updateInfo.code`. On OK it dismisses itself and calls `AppUtils.moveToUpdateStore` with `updateInfo.ads`. None of these fields carry the meaning the code gives them. The update info model exposes `version`, `force` and `store`, so I switch each use to the matching field.

I keep the comparison logic exactly as it is and only change the operand to `version`. The same goes for the 1000 ms `moveToNextScreenAfterMillis` fallback and the build-once caching of `updateDialog`. That keeps this change about correct wiring rather than behaviour. The constructor of `UpdateDialog` probably takes the force flag, so I pass `force` there, but I still need to confirm its parameter type. In the same pass I replace the `AppResources.Layout` reference in `onCreate` with `R.layout.app__splash_activity` and fix the import. This matches the move to `R` that `SettingsDialog`, `HomeActivity` and `MatchLoadingActivity` also need. `SettingsDialog` reads `storeUrl` for rating and update, so it also moves to `store`. The home and loading screens need their image-loading import switched to `com.squareup.picasso.Picasso`. `MatchLoadingActivity` also needs its logger import moved to `com.common.log`.

Edge cases: `version` may be null or empty, and the existing guard handles both. `store` may be null when passed to `moveToUpdateStore`, which I still need to check. Tests should cover several cases:
- A `version` that sorts after `shortVersion` shows the dialog.
- An equal or smaller `version` moves on.
- OK dismisses the dialog and opens the `store` link.
- The settings rating and update buttons use that same link.